The class that the discovery screens use to load categories and course pages is named CourseSearchRepository. The name suggests a search-only data repository, but the class is really the discovery screens' interactor, and it is shared by the catalog, courses and search view models. Rename it to DiscoveryInteractor everywhere, including its DI registration, with no change in behaviour.

Today the module definitions register a factory for CourseSearchRepository, built by CourseSearchFactory, which wraps whatever CatalogRepository the container provides. DiscoveryCatalogViewModel, DiscoveryCoursesViewModel and CourseSearchViewModel all resolve it by that class, and each already names its field "interactor". The KDoc on the class calls it the discovery screens' interactor, so the type name is the only thing on the class that disagrees. I'll rename the class to DiscoveryInteractor in the domain package. A typealias or a thin subclass could bridge the old name, but that would leave two names for one binding, so I'll rename outright.

Koin binds by KClass, so the BeanDefinition has to be registered under DiscoveryInteractor.class. Otherwise every viewModel get fails at runtime even though it compiles. For the same reason I'll rename the factory to DiscoveryInteractorFactory, update the three view model definitions and constructors, and reword the comments that say "search repository". CatalogRepository keeps its own registration. Other references to the old name probably exist elsewhere and need a grep. A Koin module check test should pin this down: each of the three view models must resolve, with DiscoveryInteractor injected.